On the download/upload statistics list, if I pull to refresh or scroll to load more while the device has no network, I see the "no network available" toast, but the refresh or loading indicator keeps spinning. Afterwards the list stays stuck in that state. The indicator should stop whenever no request is sent.

In the refresh handler, currentPage is reset to 1 and NetworkState.hasInternet is checked. When there is no connection it only calls showCustomToast and returns. The load-more handler does the same check and also only shows the toast. The XListView-style widget listview1 started its header or footer animation when the gesture began. Stopping it probably happens in the callback of getMyFileStaticticsList. Since the no-network branch never makes that call, nothing calls stopRefresh or stopLoadMore, and the spinner never ends.

The smallest fix is to call listview1.stopRefresh() in the refresh handler's offline branch and listview1.stopLoadMore() in the load-more handler's offline branch. I'm not adding a general "finish" helper. The "已经是最后一页了" branch in load-more may have the same problem, so I should look at how it ends the footer. A test should turn off the network, trigger each gesture, and check that the toast shows and the matching indicator goes back to idle.